In the update dialog, tapping "what's new" does not open the release page. It only marks the request as handled. Users should land on the release notes in a browser. When no app on the device can open the link, they should see the existing no-browser note instead of nothing happening.

Today kind 9 of `h` is the dialog's answer callback. It ignores the value it receives and just sets the `l52` state in `second` to true, which marks the request handled. So the release-page URL that reaches this function is thrown away and no intent is ever started. I want this function to open the URL it gets, using the `Context` held in `first`. The boolean state then changes meaning: it becomes "show the no-browser note". It is set true only when opening fails. `BrowserFallback.open` probably already starts the ACTION_VIEW intent and reports whether any app took it, so I reuse it and set the state to its negation rather than building intent handling here. I also rewrite the class comment for kind 9.

The test should tap the "what's new" action and check a few things. The next started activity should be ACTION_VIEW with the release tag URL as its data, and the no-browser text should be absent. Then, with activity checks on so nothing resolves, another tap should show the note. Kind 24 keeps returning its effect for the key.